Callers across the camera code reach the DSLR view model by reading a `dslrViewModel` property straight off the fragment or view model. That property access is going away in favour of a getter. The event handler, callbacks and listeners need to reach it the new way, or they stop compiling. Behaviour must not change.

In CameraEventHandler, the 1004, 1005 and 1007 branches, and the branch that launches a coroutine on Dispatchers.Main, all send actions through `viewModel.dslrViewModel.handleAction(...)`. The owning class is probably moving to expose the DSLR view model only through `getDslrViewModel()`. The same access pattern shows up in CameraControlCallback, DispatchSliderProgress, ReportSaveFailure, ResultConsumer, SavePhotoCoroutine and CountdownCaptureListener, so all of them have to move together. I'll swap each property read for a `getDslrViewModel()` call and leave the actions and their arguments untouched.

Timing needs care. Inside the launched coroutine, the getter runs when the coroutine executes, not when it is launched, and that is the same timing the property read had. The `cameraConfig!!` note about evaluation inside the coroutine still applies. I won't turn the getter into a cached local field, because that would change when the view model is resolved.

A test should check that each event code (1004, 1005, 1007) still sends the same CameraAction4 to whatever `getDslrViewModel()` returns at the moment it is called.